QueryFactory and several sibling factories declare their injected dependencies with the opaque `m0.a.a` provider type instead of the standard `javax.inject.Provider`. That makes them hard to read and ties them to an unclear type. They should use the standard provider interface consistently, with behaviour unchanged.

Right now QueryFactory implements `m0.a.a`, and its four fields (settings, clientInfo, endpoint, handler) are all typed `m0.a.a<...>`. The constructor takes and assigns them the same way. The factory's job, per its doc comment, is to return a new CustomerRepository on every get(). Nothing in it needs `m0.a.a` specifically. It only relies on a provider contract with a get() method, and `javax.inject.Provider` is the standard form of that. I'm switching the class's implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`, keeping the field names and assignment order as they are.

The other factories get the same treatment: LoginControllerFactory, CartSummaryFactory, the Msisdn task factories, the other QueryFactory and the worker factory. Callers that build these factories and pass `m0.a.a` instances will no longer compile. That wiring code still needs a look and probably has to pass `javax.inject.Provider` instances. I'm writing fully qualified names here rather than adding an import, except in the other QueryFactory, which swaps its `m0.a.a` import for `javax.inject.Provider`. A test should build QueryFactory from stub `javax.inject.Provider`s and check that each get() returns a fresh repository.